Services such as the user-location and gyms services expose their BehaviorSubjects as public properties. Any screen can call onNext on them and push state that bypasses the service. Consumers should only be able to read and observe these streams, while the services keep sole control over emitting values.

Right now PlanDetailsViewModel reads userLocationService.locationSubject directly to track the last real fix, dropping UnknownLocation. It also awaits the first value of userLocationService.currentCitySubject to pick the selected city. MapViewModel, GymFilterViewModel and the plan and subscription view models do the same, and so does UriDestinationService. GymsService itself reads currentCitySubject too, and it also declares gymsSubject, categoriesSubject and the others as public vals. A KDoc comment in GymsService already says the getters hand these subjects out, so accessor methods are the established pattern to follow. getCitiesSubject() already exists on the location service.

I'll make the subject properties private and switch every caller to getLocationSubject() and getCurrentCitySubject(). The getters should probably return the subjects typed as Observable. That keeps callers from emitting without breaking subscribeBy or awaitFirst. Behaviour should stay identical: the same replay of the latest value, the same NoCity and CurrentCity handling. A compile check across all the modules is the main test. Existing tests should still show that late subscribers get the cached value.